The ad banner in WorkSheetMainActivity is never released when the activity goes away. It keeps holding resources, and probably the activity too, after the screen closes. Each time the activity is destroyed, its banner should be cleaned up so the app does not leak across recreations.

In onCreate the banner is created as an AdView held in a local variable. It loads an AdRequest, is added to the layout on top of the worksheet menu, and the method then returns. Nothing keeps a handle to it afterwards, so nothing can call destroy on it when the activity ends. The ad view probably keeps its own loading and web content alive, and can pin the activity in memory after the user leaves or the screen is recreated.

The fix is to turn adView into an instance field and assign it in onCreate instead of declaring a local. Then I override onDestroy to call adView.destroy() before super.onDestroy(). The class already declares the field, so only the local declaration in onCreate has to go. I could look the view up again through the layout in onDestroy, but a field is simpler. Because onCreate always assigns the banner before anything can destroy the activity, I see no null case to guard against. A test should finish the activity and check that destroy is called on the banner.